ErrorType and the Logger2 debug call are spread across the codebase under different packages and method names. ErrorType comes from status, result, connection, app.errors, app.session, x1 and others. Debug logging is called as d, logRequest or logDebug depending on the file. Consolidate on one ErrorType from a single errors package and one debug-level logging method name, so callers read consistently and results compare against the same type everywhere. Log output should stay the same.

This class, k_2, imports ErrorType from status and logs through Logger2.d. It does that in the seek-in-play-queue path ("sendSeekInPlayQueue: ") and in the track-moved path ("PlayQueueFragmentListener_onTrackMoved:" with from and to, then "moveTracksInsidePlayQueue: "). Other files import the same conceptual type from result, connection, app.errors, app.session and x1. They reach the logger as d, logRequest, logDebug or trace. The type is consolidated into errors.ErrorType and the debug method is named debug. I'm also aligning Logger2 itself on logging.Logger2 where other files still import it from v6 or app.log. Keeping aliases for the old names is the obvious alternative, but that would keep the scatter the change is meant to end. A comparison like errorType == ErrorType.Success only works if producer and consumer share one type.

In this file I only repoint the ErrorType import and rename the three d calls to debug. The tags and messages stay as they are, and so does the from < to increment before logging. Every other caller has to move in the same step or the build breaks. That includes the trace call elsewhere, which becomes verbose, and the Kotlin files. I still need to check that each old ErrorType carried the same constants, Success included, before folding them together. A test should check that the seek and move commands still send the same JSON and that the log lines keep their tags and text.